When the app finishes initializing, the boot receiver is supposed to stop any session restore that a boot broadcast started. Today it only stops work belonging to the current receiver instance, so restores started by earlier broadcasts keep running. That scope is also left dead afterwards. All in-flight restores should stop, and the receiver should stay usable.

At present each BootReceiver instance builds its own scope from Dispatchers.IO plus a fresh Job. Once appInitialized is set, it calls scope.cancel() on that instance's scope. Android normally creates a new receiver object for each broadcast, so a restore launched by an earlier broadcast lives in some other instance's scope. The instance that sees initialization can't reach it, and the restore runs on. Cancelling also kills the whole scope, so any launch on it afterwards is cancelled at once, which the existing comment admits.

I'll move the scope into the companion object as a single private shared scope and keep the instance property pointing at it. Then any instance can reach restores started by earlier broadcasts. Because the scope is now shared, a full cancel() would poison it for the rest of the process. So I cancel the children of its context instead, which stops running jobs and leaves the Job active. The appInitialized guard already makes later boot events return early. A test should start a restore from one receiver instance, mark the app initialized through a second instance, and check that the first restore is cancelled while the scope can still launch.